The library favorites test taps remove on one item, then polls the server until the favorite count drops, with a cap on attempts. If the cap runs out, the test carries on to the second removal anyway. A later failure then points at ordering or list contents rather than at a first removal that never reached the server. The test should fail right at that point with a clear message.

The test records `before`, the favorite count, then taps the first item's favorite icon. A loop calls `SignedInUser.userApi().getFavoriteIds(0, 10, null)` every 20 ms, up to `AppTestSupport.WAIT_MS / 20` times, while the size still equals `before`. The loop just ends when it runs out of tries and never reports a timeout. The comment relies on the first removal's reply arriving before the second tap. When it does not, the following `waitUntil` checks on adapter count and titles fail for a misleading reason, or pass by accident.

After the loop, I'll assert with `assertEquals` that the server size is exactly `before - 1`, with a message naming the first removal. Checking for exactly one less, not just "changed", also catches a duplicate deletion. I refetch after the loop rather than keep the last value it read. That costs one extra request but keeps the loop as it is. It needs the `assertEquals` static import.